The preference accessors for five stored flags in ConfigPreferences (setLie/getLie, setAgpv/getAgpv, setAnrp/isAnrp, setAdm/isAdm, setAisp/isAisp) copy the short storage keys, so callers can't tell what each value means. Readers of the migration, update-check, push and debug code need to look up the key to follow the logic. Give these accessors names that describe their meaning. Existing stored data and current behaviour must stay exactly as they are.

Right now each accessor is named after its preference key. "LIE" holds the encryption version that DataMigrator's encryptRecords switches on. "agpv" holds the store version that AppUpdateChecker reads and writes. "anrp" means a push resume is still pending, which PushManager.resetPushState checks and clears. "adm" is the debug-mode toggle. "aisp" is the save-password checkbox. I'll rename the methods to setEncryptionVersion/getEncryptionVersion, setPlayVersion/getPlayVersion, setPushResumePending/isPushResumePending, setDebugMode/isDebugMode and setSavePassword/isSavePassword. The key strings stay as they are, because changing them would lose values already stored on installed devices and would need a migration. Only the Java names change.

The defaults must not move. isDebugMode still falls back to AppFlags.isDebug when unset, and isSavePassword still reads true when unset. Every caller has to switch over: AppUpdateChecker, DAWifiEditActivity, DebugActivity, PushManager and DataMigrator, including the DataMigrator javadoc and comments that say "Lie", plus AboutTest, DataMigrationTest and AppUpdateTest. Other callers probably exist, so I'll search the project for the old names. The existing tests already pin the behaviour. The migration test checks that the encryption version goes from -1 to 1, the debug test checks the toggle, and the update test checks the stored play version. They should pass unchanged apart from the renamed calls.